The profile and document form has several bugs. Choosing a paper format sets the paper size, but the chosen format itself is not kept, so it is lost. When a model change makes the current altitude choice invalid, the reset to 1 shows up in the wrong field instead of the altitude field. Entering a MODELE block selects the next model rather than the one named. Profiles built from several models get wrong point counts. Profiles that start at a negative abscissa step from a value that is not on the grid. Interpolated points can start at the wrong place. All of these should behave correctly.

In formEvent, when the paper format field is left unchanged, the else branch looks up the dimensions with paperDimension(this.sVal) and fills xpaper and the related fields, but it never sets docContext.forpap. The format name only gets cleared on the other branch. I'll store this.sVal into forpap there as well, so the name and the dimensions match. In the model-field handling, when altIndices[modelIndex] goes above workData.nalmod(modelId-1), or is forced back to 1, the code calls putint with fldnam. That is the field the user is editing, not the altitude field. In the second case fldnam is deleted right after, so the reset never shows anywhere. Both calls should write to "ALTITU".

For nature==3, modelIndex is parsed from the digits after "MODELE" and used as is. It indexes altIndices, and the model id is used elsewhere as modelId-1. So the block suffix is 1-based and the array is 0-based. Subtracting 1 makes block MODELE1 map to slot 0. I still need to check the other places that set modelIndex, to be sure they all use the 0-based form.

In computeProfiles, every slot shares the xValues/yValues buffers, and each mtfcrs call is given an offset. Setting nElems to xValues.size() counts everything in the buffer, including entries from earlier slots. The slot's own count is probably size minus offset. The nearby comment about startIdx and offset suggests that, but I want to check how offset changes across slots before I trust it fully. A negative return from mtfcrs still means zero points.

In mntwpr, the starting abscissa is meant to be the grid multiple of delpnt at or below the first point. For positive values, x - x%delpnt does that. For negative values the old x + x%delpnt is wrong, because Java's % keeps the sign. For -12.7 with step 5 it gives -15.4, not -15. Math.floor(x/delpnt)*delpnt gives -15, which matches the stated rule. I don't want to unify both branches, because the positive branch already works.

The interpolation loop reads the j-th point at istart+j-1, and the next point at istart+j. The catch-up loop that advances xaatu compares against istart+j-2, which is the previous point. That lets interpolated steps land before the current point. Both the if and its while should use istart+j-1, so interpolation stays between point j and point j+1.

Tests should check these cases. First, forpap keeps the chosen format when the field is unchanged. Second, an out-of-range altitude resets "ALTITU" to 1. Third, entering MODELE1 picks index 0. Fourth, a second profile slot reports only its own point count. Fifth, a profile starting at -12.7 with step 5 steps from -15. Last, every interpolated abscissa lies between the current point and the next one.